The messages screen's navigation directions, like the home screen's, don't build against the Navigation library version the project uses, because of how they implement NavDirections. Navigating from messages to the post gallery or participants needs to compile and behave as before.

Both direction classes in MessagesFragmentDirections implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The compiler rejects those overrides, probably because the NavDirections interface the project depends on declares Java-style methods, `getActionId()` and `getArguments()`. Kotlin cannot override Java methods with properties, so the override finds nothing to match. One option is to upgrade the Navigation dependency to a version that declares properties. That would ripple through the whole build, so I'm matching the interface the project has and overriding the two methods directly.

The bodies stay the same. The action ids are the same, and each call still builds a fresh Bundle with the same keys, including a null `messageType` stored under its key. Kotlin callers that read `.actionId` or `.arguments` should still work through the synthetic accessors. HomeFragmentDirections needs the same treatment, and other Directions classes probably do too. A test should confirm the module compiles and that each direction returns the expected id and bundle contents.